The cyclic transmit message packs its length and its self-reception, remote-request and extended-format flags into one byte using bare hex literals. Readers have to guess what those numbers mean. The layout should be stated by name and stay in step with the message class's own definition of the same bits.

Right now the serializer for byte 10 ORs the data length masked with 0xF together with 0x20, 0x40 or 0x80, depending on m_fSelfReception, m_fRemoteTransmissionRequest and m_fExtendedFrameFormat. The comment above it explains the layout, but the code itself does not. The same bit meanings also belong to the ordinary CAN message, so two places can quietly drift apart. I want to refer to named constants on CanMessage for the DLC mask and the SRR, RTR and EXT bits. I prefer that to private constants in this class, because keeping one definition is the point. The scheduler's slot-array size, another magic number in this cleanup, gets the same treatment, while the abort HRESULT is only rewritten as the hex literal 0x80004004.

The encoding must not change. I still need to check that the CanMessage constants hold exactly 0xF, 0x20, 0x40 and 0x80, and that their type still works with the int ternary and the byte cast. A test should pin down the byte for length 8 with extended format only (0x88), for length 8 with every flag set (0xE8), and for length 16, which masks to zero.